When a list item is tapped, the link it opens loses what its backend link carried. That means the universal link that decides which tab opens it, and the account-linking and Alexa sign-in flags. These should carry over so list-item taps behave like other link sources.

Today ListItemDataMapper tells LinkMapper only the href of the item's link, through getHref, and the type through getLinkType. The base class builds a fresh navigation link from those two values, so anything else on the backend Link is dropped. That includes universalLinkInfo, requiresAccountLinking and isAlexaAccountLinking. The base mapper is gaining a getLink hook. When a source hands over its backend link, map copies those fields onto the built link, and getHref falls back to that link's href.

So I replace the getHref override with getLink returning source.listItem.link. That keeps the href path working and lets the copy happen, instead of copying the fields by hand in each mapToX. mapToVideoLink still reads the href directly, which is fine. A test should map a list item whose link carries a universal link and both sign-in flags, and check they survive on the result. It should also check that an untyped link is still classified by its href.